The new-user welfare row in the welfare centre does not hold together. Its binding looks up variable ids in a holder that does not match the module's own ids. Its click wiring also mixes listener types: the interface it implements, the type of its callback field and the object it constructs are three different names. It then hands the callback to a click adapter other rows don't use. The row should bind its view model and welfare bean with the module's standard ids, and tapping its action button should reach the click handler. It should behave like the other welfare-centre rows, which are being brought onto the same conventions.

Right now this binding implements ClickListener.Listener, declares mCallback18 as a ClickCallback, and builds it with new ClickListener(this, 1). It is unclear whether those three names describe one type. setVariable, setViewModel and setWelfare all compare against or notify with ids from BR3, while the module's R comes from com.torritor.bt.other. On full invalidation, executeBindings passes mCallback18 to BindingAdaptersKt.setOnClick. The same loose naming shows up in TryPlayGameItemBinding, TaskGameItemBindingImpl and TitleTextBinding, so the fix covers all the welfare-centre bindings.

I'm settling on a single shared listener, GiftDetailClickListener, for every row. Each binding implements its nested ClickListener interface, and the field and constructor both use that class. For ids I'm importing com.torritor.bt.other.BR directly rather than keeping a separate BR3 holder. With one id source the module can't end up with two sets of ids that drift apart. Keeping a per-file listener type would keep the mismatch between the interface, the field and the constructor that exists today. The click is wired through BindingAdaptersKt.setClickCallback with the same three null arguments as before. I still need to confirm that this adapter exists with that signature and accepts a GiftDetailClickListener in the last position.

Some behaviour has to stay as it is. setVariable must still return false for any id other than vm or item. setViewModel sets dirty bit 0x1 and setWelfare sets 0x2, each notifying with the matching BR id before requesting a rebind. The listener is still attached only on full invalidation. The callback still reads mViewModel and mWelfare at click time, so values set after binding are the ones used. In TaskGameItemBindingImpl the handler is renamed from handleClick to _internalCallbackOnClick to match the shared interface. The callback implementation in this file needs a look to make sure its method has that same name and signature, or it won't satisfy the interface. The BR class also has to define vm and item for this layout.

A test should check three things. setVariable with BR.vm and BR.item returns true and stores the values, while an unrelated id returns false. Setting either variable notifies with the corresponding BR id. After executeBindings, clicking actionButton calls the binding's callback with source id 1 and uses the view model and welfare bean current at the moment of the click.